The booking steps' loading skeleton is meant to shimmer as soon as it appears, without any screen having to start it. Our test for it says the opposite: after inflating and laying it out, it expects the shimmer to be off until started by hand. The test should describe the real contract: shimmering once laid out, stopping on request, and starting again on request.

Today skeletonShimmersBetweenStartAndStop inflates widget_booking_skeleton_loading as a ShimmerFrameLayout, measures and lays it out at 400 by 200, asserts isShimmerStarted is false, calls startShimmer, and only then checks start and stop. That first assertion encodes a manual-start model. The skeleton is supposed to start by itself, probably through an auto-start setting on the view or in the layout resource, which I still need to confirm. No code file changes alongside this, so the test must follow that behaviour rather than the other way round. I also don't want to add an explicit start call in the test, because that would hide a regression in auto-start.

So I rename the test to skeletonShimmersOnceLaidOutUntilStopped and rewrite the class doc to match. Right after layout it asserts isShimmerStarted is true. Then stopShimmer must turn it off, and a later startShimmer must turn it back on. That last step pins that stopping doesn't leave the view unable to restart. The measure and layout steps stay as they are, since auto-start is meant to kick in once laid out.